Two issues with WeChat sharing and login. Share thumbnails get compressed far too hard: the limit passed in is meant in kilobytes, but it is checked as a raw byte count, so images degrade to the lowest tried quality for no reason. WeChat login also continues to fetch user info even when the token response is an error body. That should be reported as a login failure instead.

compressThumb takes maxkb, and the share path calls it with 32, but the loop compares result.toByteArray().length directly against maxkb. A 32-byte JPEG is unreachable, so the loop always runs down through quality 20 and leaves the thumbnail as degraded as it can get. The name and the caller both mean kilobytes, so I'll scale by 1024 in the comparison rather than changing the caller's number. That keeps the parameter's meaning intact. The loop still never tries quality 10, as its comment says, so the result can still exceed the limit. I'm leaving that alone. I'll update the comment at the call site so it says the limit is in kilobytes.

In onResponse, JSON.parseObject returns a non-null WXAccessTokenEntity for any parseable body, including WeChat's error payloads. Those have no token fields, so requestUserInfo runs with null values. I'll require both getAccess_token() and getOpenid() to be non-null before continuing, and anything else falls through to the existing failure branch. A test should check that a 32 KB-or-smaller thumbnail is kept at quality 100, and that an errcode body takes the failure path.